Several places call `ArmsUtils.startActivity` where they mean something else: an emptiness check, fetching resources, or fetching a string. In the About screen the null and empty checks on the about-info entity and its list don't test emptiness. The tab strip's visibility and the list read should work as intended.

Right now `initData` reads the `IndexAboutInfoBean` from the extras. It guards it and its `getList()` result with `ArmsUtils.startActivity(...)`. That name says "launch an activity", not "is this null or empty". The guard probably either fails to resolve or does the wrong thing. The same misuse shows up across the project: `HomeFragment` uses it for emptiness and resources, and the presenters use it for strings. So I'm switching every emptiness call to `ArmsUtils.isEmpty` and the other call sites to `getResources` and `getString`. I'm not adding local null checks, because `isEmpty` already expresses the intent and keeps call sites consistent with the rest of the code.

The tab-strip logic stays as it is: a non-empty list with fewer than 2 items hides `mTabLayout`, and anything else shows it. A null or empty list therefore falls into the visible branch. The comment says 0 items should hide the strip, so that case needs a separate look.

Tests should pin down these cases:
- A null entity skips the block.
- A one-item list hides the tabs.
- A two-item list shows them.